Both playlist screens misbehave in three ways. Choosing "all files" after picking a song through the media provider, rather than as a plain file, does not add that song's folder. Tapping a row whose file has been deleted replays the previously played song instead of playing nothing. Leaving the screen leaks the media player and the open file streams. All three should be fixed in both screens.

The "all files" handler rebuilds the folder from data.getData().getPathSegments(), dropping the last segment. That works for a file URI. A content URI from the media provider has segments that describe the provider, not a folder on disk, so the scan looks in the wrong place. ringTonePath probably already holds the resolved path of the picked song. Building the segments from Uri.fromFile(new File(ringTonePath)) keeps the existing loop and its one-segment edge case, where the folder stays empty, while making it work for both kinds of pick. The same fix is needed in Music_playlist_new.

For playback, fis is assigned only when the file exists, so a stale stream from the previous song carries over. I'll reset fis to null before the existence check. setDataSource then throws on null, and the existing catch sets isPlaying to false. I'll also close fis right after setDataSource, and release mp on exit after the stop. Release is inside the try, so a null mp is caught there.

Tests should cover two things. A media-provider pick with the neutral button should add the sibling songs of that folder. After one song has played and a row's file is deleted, tapping that row should leave the player not playing, with invalid-state emulation turned on to match device behaviour.